The dialog that offers a rewarded video or a subscription still relies on an in-house async helper and older bitmap and payment utilities, while the rest of the app is moving to RxJava and its shared helpers. I want this dialog on the same async library and helpers as the rest of the app, still previewing the grayscale picture with the painted cells. Tapping subscribe should open the app's VIP subscription dialog, so one async style is used throughout.

Right now the constructor wraps the preview work in AsyncJob.fromCallable. The work loads the image through ImageLoader.loadImage, grays it with BitmapFilters.toGrayscale and overwrites cells from pixelValues. The chain then runs with runOn(WorkSchedulers.background()), delivers on MainThreadScheduler.get(), and a ResultCallback calls showBitmap to set it on pixelView. The subscribe case creates a PaymentLauncher and calls launch("pay") before dismissing. The other dialogs and screens are moving onto io.reactivex, so this wrapper is probably on its way out.

I keep the same shape in RxJava: Observable.fromCallable around the existing Callable, subscribeOn(Schedulers.io()) for the bitmap work, observeOn(AndroidSchedulers.mainThread()) for delivery, and a Consumer instead of ResultCallback. I'm not rewriting the bitmap loop, since the thread split is already right. I still need to check that the anonymous Consumer actually implements accept and routes to showBitmap, because only the callback type changes, not its body. I also need to confirm that BitmapConverter and BitmapUtils provide the same toGrayscale and loadImage signatures. The subscribe branch switches to showing the VIP dialog with the same "pay" argument and then dismisses as before.

Two edge cases matter. RxJava 2 rejects a null from fromCallable, and the subscribe call passes no error consumer. So if loading the image fails or returns null, the error goes to the global handler instead of being ignored quietly. That needs a look. The dialog can also be dismissed before the bitmap arrives, and nothing disposes the subscription. A test should check that the bitmap is built off the main thread and set on the main thread, that it is grayscale with colored cells, and that tapping subscribe opens the VIP dialog and closes this one.